Pictures the game saves from Unity never show up in the device gallery. The plugin returns an empty path when Unity asks where the shared Pictures folder is, and its media-scan request only logs. Saved images should go to the public Pictures folder and be indexed so players can find them.

Right now `getPictureDir()` in PurchasePlugin returns an empty string, so Unity has no real directory to write screenshots into. `scanMedia(String)` only logs "ScanMedia-Feature" and never asks the system to index the file, so even a file saved to a good location stays invisible to gallery apps until something else rescans storage. I'll have `getPictureDir()` return the path of `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`. `scanMedia` will call `MediaScannerConnection.scanFile` with the application context, the single path, and a null MIME type so the scanner works out the type from the extension.

The completion callback should be the existing `mScanSavedFileCompleted` listener, so whatever it already does after a scan probably needs a look. The public-directory API is deprecated on newer Android versions, and writing there may depend on storage permissions in the manifest. That needs checking too. A Robolectric test should pin down that `getPictureDir()` is non-empty and ends in the Pictures directory, and that `scanMedia` hands the given path to the scanner.